Many fields in the game canvas have names that say nothing true about what they hold. "clickIndex" actually holds the tutorial key the script is waiting for. "attackStat" and "bonusLevel" hold the refine levels of the two weapons. "centerPos" is the weapon cursor, "padZ" is the refine success rate, and there are others. The tests read and set these fields by name through the game driver, so the misleading names carry into the test code and make it hard to follow. The fields should be named for what they do, and the tests should go on passing unchanged in behaviour.

In this tutorial test, the awaited-key helper polls GameDriver.getInt("clickIndex") until it equals the expected key number. Its javadoc says "the key of clickIndex k", which reads oddly. Further down, the test waits for "attackStat" to become 1 and asserts it with the message "Ỷ Thiên kiếm refined". So the value in "attackStat" is plainly the refine level of the first weapon, not an attack statistic. The driver looks fields up by string, so once the canvas fields are renamed, these string literals must follow. Otherwise the lookups point at fields that no longer exist, and the tests probably break.

On the canvas, clickIndex becomes awaitedKey, and attackStat and bonusLevel become primaryRefineLevel and secondaryRefineLevel. The primary/secondary pair matches how AchievementAwardAction picks between them with the weapon cursor (0 gives Ỷ Thiên Kiếm, otherwise Đồ Long đao). I prefer this to names tied to a single weapon, because the code indexes them by cursor position. The other tests that name these fields also need updating: PanelTest uses centerPos, cursorX, padZ and bonusLevel, which become weaponCursor, refineStep, successRate and secondaryRefineLevel. Any other reflective or string lookup of the old names still needs a search across the project, since a miss shows up only at run time.

Nothing about behaviour should change. The tests keep the same expectations: key 2 is awaited when '7' is pressed, the primary refine level reaches 1 after the lesson, and the awaited key returns to 0 at the door with tutorialStep 0. They stay the check that the rename is purely textual. I also fix the helper's javadoc so it describes waiting for the awaited key k.